The occasion listing screen and its adapters carry a lot of static-analysis noise: casts on view lookups that the compiler no longer needs, conditions wrapped in `Boolean.valueOf(...)` that only box and unbox a primitive, an import that will no longer be used, and view holders assigned to a temporary only to be returned. The warnings make real problems harder to spot and the code harder to read. The code should express the same logic plainly, without redundant constructs. Behaviour must not change: the same data is loaded, filtered and opened as today.

Right now `MainActivity` looks up its toolbar and `MaterialSearchView` with explicit casts on `findViewById`. In `onSuccessAllOccasions` and `onClick`, every condition is wrapped in `Boolean.valueOf(...)`. That turns an already primitive boolean into a `Boolean`, which the `if` then unboxes straight back. When a default image is opened for preview, it is cast to `Serializable` before `bundle.putSerializable`. The adapters I plan to touch (`FontAdapter`, `Color2Adapter`, `DefaultImageAdapter`, `DefaultOccassionAdapter`, `CoverMonthAdapter`) have the same cast pattern in their view holders. Their `onCreateViewHolder` methods store the new holder in a local variable only to return it on the next line.

None of this is a bug. It is noise that lint and the IDE flag again and again, and it hides the warnings that matter. The `findViewById` in use is generic and infers the target type from the assignment, so the casts carry no information. The `Boolean.valueOf` wrappers are pure boxing round-trips.

I want the smallest behaviour-neutral edit. I will drop the casts and wrappers and keep the conditions and their order exactly as they are, so the `&&` short-circuiting still guards each null check before the `.size()` or `.getStatus()` call that follows it. `response.getStatus()` returns a boxed value that is null-checked before it is unboxed, and I am not touching that order. I could go further: pull `response.getData().get(m).getOccasionData()` into a local, or use `isEmpty()` instead of `size() > 0`. But that is a rewrite of the flattening loop, and it mixes readability changes with a mechanical cleanup. Keeping the edit mechanical makes it easy to confirm nothing shifts. The `data1[]` array declaration style also stays for the same reason.

The one spot that needs care is the `Serializable` cast. Removing it only compiles if the element type returned by `getImages().get(...)` already implements `Serializable`. That is probably true, because the same "image_data" key is used by `ImagesActivity` when opening the preview, and the receiving side presumably reads it back. I still need to confirm this on the model class before I drop the cast. Once the cast goes, the `java.io.Serializable` import is unused and should be deleted as well, or it becomes a fresh warning.

Other edge cases are unchanged by construction. A null response, or a null or false status, is still ignored entirely. Null occasion entries are still skipped when building `tempSearchList`. A tag without a "-" still leaves `mClickPos1` and `mClickPos2` untouched. A non-numeric tag segment still throws from `Integer.parseInt` just as it does today. I am not fixing that here, because it sits outside the scope of this cleanup. The same cast and temporary-variable pattern probably appears in other adapters and activities too, so I should sweep the project for it and keep it consistent.

Since behaviour should be identical, tests should pin the current contract rather than anything new. For `onSuccessAllOccasions`, I would cover four cases: a null response, a response with a null status, and one with a false status each leave the lists untouched; and months holding two and three occasions, with a null entry mixed in, flatten into the expected search entries in month order. For `onClick`, a tag like "1-2" should set both positions. A successful build is itself the check that the view lookups and the `Serializable` change type-check.